The user data repository's method and parameter names no longer describe what the methods do. updateUserProfile actually performs the WeChat login. submitFeedback cancels an order. getQuestionnaireResult adds courses to "my course list". getCourseHistory fetches my courses. Several methods carry an unexplained "2" suffix. The paging parameters are named orderType, orderStatus, c and limit, and the interface and the implementation disagree with each other. Anyone calling these methods has to read through to the API call to learn the meaning. Positional String arguments make that easy to get wrong. The names should match the operations and values they carry, with no change in behaviour.

Each method in EduRepositoryImpl wraps one API call. The interface and implementation names barely relate to those calls. updateUserProfile takes nine parameters named for profile data: nickName, mobile, gender, birthday and so on. It forwards them to UserService.loginByWechat. The use case fills those slots with token, unionId, openId, serverId, referrer, activityId, nickname, sex and headImgUrl. submitFeedback(token, courseNo) forwards to EducationApi.cancelOrder. The use case calls it with orderId first and the token second, so the parameter labels are simply wrong. getQuestionnaireResult forwards to addMyCourseList, and getCourseHistory forwards to getMyCourse. The interface adds a third set of names, such as onlineStudentId, courseState, isPlay, projectId and totalNum, that match neither the implementation nor the callers.

The cause is plain naming drift. Nothing is miswired at runtime, because every argument already reaches the API in the right slot. The danger is that the next edit will trust the labels. loginByWechat has mostly consecutive Strings, and cancelOrder has two Strings, so a "fix" that reorders arguments to match the misleading names would compile and send values to the wrong place.

I will rename the methods in lockstep across UserDataRepository, EduRepositoryImpl and UserDataUseCase. Each method takes the name of the API call it wraps: loginByWechat, cancelOrder, addMyCourseList, getMyCourse. The "2" suffix goes from getCouponsSoon, getCardSoon and getQuestionnaire. The parameters take the names the use case already gives its values: pageSize and pageNo, status, snapCookie, stateCookie, userToken, adviserCode and first. The interface and the implementation will then agree. I could instead add correctly named methods and deprecate the old ones, but that keeps two names for each operation. It only pays off if something outside these three files calls the repository. I believe the use case is the only caller, but I still need to search the project for other implementations or callers before committing to a straight rename. The javadoc comments also refer to the old names, so they change too. One example is the note that getAdviser and getQuestionnaireResult return the whole BaseResult.

The main edge case is argument order. I rename only; I do not reorder. cancelOrder keeps orderId first and token second, which is the order it already passes to EducationApi.cancelOrder. getMyCourse keeps status, pageNo, pageSize, while getOrderHistory and getHistoryViews keep pageSize before pageNo. That asymmetry is real, and the use case comment already warns about it. I am not resolving it here, because changing it means checking what the endpoints expect. The getAdviser parameter becomes adviserCode because that value feeds getAdviserInfo. Its caller still needs a look to confirm what it passes.

Several things change alongside this: the interface declarations, the one-line comment in the login use case that says to keep the order in step, and every buildObservable that calls a renamed method. Whatever the API interfaces name their own parameters probably should match too, but that is a separate check.

A test should pin down positional forwarding. For each repository method, with the API mocked, pass distinct values in every slot and assert the API method receives them in the same positions. This matters most for loginByWechat's run of Strings and for cancelOrder's orderId and token pair. A second check should confirm that getAdviser and addMyCourseList still return the full BaseResult while the others map to getData.